In the ViewBindings binding adapters for SelectedBottomBar, ResultSizePercentageBar and PhotoView, the view model, percentage value and photo URI should be handed to each view through its explicit setter call, not Kotlin property assignment. The adapters should behave exactly as they do now.

Right now the binding adapters in ViewBindings use Kotlin property syntax: bindViewModel assigns this.viewModel, setPercentageValue assigns this.value, and setPhotoUri assigns imageUri. Other code in this set already calls explicit setters. The new SquareGridView calls setImageUri on a PhotoView, and elsewhere binding.viewModel becomes setViewModel. That suggests the setters are the form to use, probably because those members are exposed as plain set methods rather than as properties Kotlin can synthesize. So I switch the three adapters to call setViewModel, setValue and setImageUri directly.

I could also keep property syntax and add Kotlin properties to the views, but that means changing three view classes when the call sites can simply follow the rest of the code. Behaviour has to stay the same. A null Uri still goes straight to setImageUri, and the Int value is not coerced. A binding test would pin down that each attribute still reaches the view.